The task screen pays its daily reward from the balance and total earnings passed in when it opened. If the account changes while the screen is open, such as a referral bonus landing, that newer money is overwritten. Tapping the start button twice also starts a second countdown over the first. Leaving for the home screen keeps the task screen alive underneath. Rewards should add to the user's current stored figures, and the screen should close on leaving.

TaskActivity builds `userUpdates` for the claim from `getIntent().getStringExtra("balance")` and `"total_earning"`, the values as they were when HomeActivity launched it. Any write to this user's `balance` or `total_earning` after that is lost when the claim adds `vip*_daily` to the stale number. The fix is to add the daily amount to the live values in the new `balance` and `total_earning` fields, not to the extras. Re-reading the extras more carefully would not help, because they are fixed at launch. The button1 handler also assigns a fresh `countdownTask` without stopping the old one, so a second tap leaves two timers ticking. Cancelling the previous task before building a new one fixes that. I still need to check that `countdownTask` already holds a task before the first tap, so the first cancel call is safe. The home transition should also finish the activity.

In the test, the first claim case now writes balance 2000 and total_earning 400 after the screen has loaded and then taps button1 twice. It expects 2050 and 450 after claiming, where the old expectations were 1550 and 300. That shows the reward follows the database and not the launch values. The test also waits briefly and checks that the latest toast is "Cancal Ads", probably to show that the doubled tap settles into one clean state. The navigation case now asserts that `task.isFinishing()` is true after HomeActivity is started.